The asynchronous step class that dispatches on kind is out of step with the rest of the module. Neighbouring code, including the shared SdkUtils helpers, the targeting-data loader and the synchronous side-effect function, now works with one common set of future, function, logging and collection types, but this class still uses an older parallel vocabulary for the same ideas. It no longer lines up with the helpers it calls. I want it moved onto the same types and calls as its neighbours. Every kind should behave as it does today.

Today the class implements AsyncTransform, but its apply method returns ResultFuture. Its branches chain work through FutureChains.transform and transformAsync. Functions are cast to Transform, loggers are typed as LogApi, and kind 5 logs through atDebug. Kind 6 sizes its map with CoroutineSupport.coerceAtLeast, and kind 11 obtains its logger via Logger.forTag. The code that builds owner lists and combines futures also uses local names: OwnersListBuilder, CombinedFutures, and a static Tracer.callAsync that takes the joiner as its last argument. The surrounding code has moved on. SdkUtils.addCallback and propagateCancel take ListenableFuture, the varargs combiners build a FutureJoiner from FrozenList.of, and SideEffectFunction implements Function. So this class is the odd one out, and its casts and helper calls no longer agree with what they are passed or given back.

The fix is a straight vocabulary alignment, not a redesign. The return type of apply and every local or cast that holds a future becomes ListenableFuture. Chaining goes through Futures.transform and Futures.transformAsync, with the same functions and executors as before. Casts to Transform become Function. Loggers become LoggingApi, and the lazily created logger in kind 11 comes from LoggerFactory.getLogger with the same "OneGoogle" tag. The owners list builder in the context-holder branch becomes FrozenList.Builder. The clamp in kind 6 uses RangesKt.coerceAtLeast, which needs a new import. I could keep thin adapters under the old names so that only the signatures change, but that would preserve two names for one concept, and the neighbours have already dropped the old ones.

Kind 10 needs more care than a rename. The old call was Tracer.callAsync(wrapper, Identity.INSTANCE, tmp_2). The new form is a method on the joiner, tmp_2.callAsync(wrapper, Identity.INSTANCE). I need to check that the joiner's callAsync runs the wrapper once all futures finish, on the given executor. I also need to keep the futures list in account order, because the wrapper pairs each account with its result by position.

Kind 5 is the one visible behavioural question. The replacement log moves from atDebug to atFine. I believe this is the same verbose level under the new API's naming, but that is probably worth a glance so the message does not change visibility. The warning in kind 11 keeps its injected log site and message text unchanged. Its lazy initialisation stays inside the synchronized block, so the logger is still created only once.

Nothing else in the branches should move. Kind 0 still returns the other future when an update is present, and otherwise the config keys' pending update future, or an immediate null result. The branch that collects futures still returns an immediate DefaultResult.INSTANCE when its list is empty. Kind 18 still stores the argument as the store's lastWrite under the lock. Other classes that implement AsyncTransform, and the types of fields such as updateFuture, lastWrite and the reloader's return value, must agree with ListenableFuture. These probably change alongside this class and still need checking.

Tests should pin down the behaviour rather than the types. Kind 0 should return the other future when an update is present, and an immediate null when both are absent. Kind 6 should build a map keyed per entry and then log old against new counts. Kind 10 should yield results paired with accounts in input order, even when the futures complete out of order. Kind 11 should fall back to the backup owner, log once, and apply the function outside the lock. A compile against the updated SdkUtils signatures checks the rest.